The conversation provider still imports an old emitter type and an old RxUtils location. The rest of the codebase is moving to the standard RxJava emitter and the shared base RxUtils. This file must be brought in line so it keeps compiling and behaves the same as before.

ConversationProvider pulls ValueEmitter from the `emitter` package and RxUtils from `rx`. Its private fetchConversations takes a raw ValueEmitter. Related classes are switching to io.reactivex.Emitter and com.norvarix.premlive.base.rx.RxUtils; DeviceUtils, for example, now passes a lambda emitter through RxUtils.subscribe. This file probably stops compiling once the old types go away. I alias io.reactivex.Emitter as ValueEmitter in the import. That keeps the name ValueEmitter at every use site in the file instead of renaming each reference.

The standard Emitter is generic, so the fetchConversations parameter has to name its element type. I am choosing Int. I still need to confirm that whatever fetchConversations passes to onNext, and whatever the subscriber of the RxUtils.subscribe call expects, really is an Int. I also need to check that onError and onComplete are called the same way they were on the old emitter. A test should confirm that fetching conversations still emits the expected value and still reports errors through the emitter.